The lifecycle tracker test leaves the interstitial loader it inspects alive after it finishes. That loader is auto-loading and started, so it can keep loading ads and bleed state into later tests. The test should release the loader when it is done.

The test asks the game API to keep the interstitial cache filled. It then pulls the loader for "IAD_PUB_10000523" out of InterstitialLoaderMgr's loaderMap and casts it straight to AdCachePoolManager. It checks that started follows the screen's pause/stop and start/resume. At the end the loader is still started and auto-loading, and nothing tears it down. Because the manager is a singleton, that live loader probably outlives the test and can disturb the ones that run after it.

I'll keep the map entry as a Loadable and call release() on it as the last step, after the final started assertion. I still cast it to AdCachePoolManager to read autoLoad and started, but I go through the Loadable interface for cleanup rather than reaching into the pool manager. That means importing app.ads.loader.Loadable. I should check that release() leaves the singleton in a state later tests can rely on. The release only runs if the assertions pass. A try/finally would also cover failures, but a plain call at the end is enough here.